The records sync code reads the server response objects' fields directly. The response types now expose their records, attachments and single record only through accessor methods. Sync must read through those accessors so it keeps compiling and picks up whatever handling the accessors apply to absent fields.

Right now `processGetRecordsResponse` takes `responseBody.records` straight off `ApiGetRecordsResponse`. It maps the ids, looks up local matches and inserts or merges. At the end it passes `responseBody.attachments` to `processRemoteAttachments`. The upload path in `RecordsSyncManager` does the same with `response.body()?.record`. The response classes are moving to accessor methods. My guess is that deserialization can leave a field null when the server omits it, and a direct property read can't guard against that. I could add `?: emptyList()` at each call site instead, but that spreads the defaulting across every consumer. Keeping it in the accessors means one rule for everyone. So I'll switch these three reads to `getRecords()`, `getAttachments()` and `getRecord()`.

The upload path keeps its `?.` on the body and its elvis to `AppErrorResult()`. So a missing record still returns an error result. I still need to check what the accessors return when a field is absent. For the batch path, if the accessors return empty lists, the ids list is empty and `getRecordsByIds` gets no ids. If no local records come back, `insertAll` gets an empty list, and `processRemoteAttachments` gets an empty list. Tests should cover three things. A response without records or attachments fields should process without throwing. A normal response should still insert or merge as before. A single-record response with no record should yield `AppErrorResult`.